The join-request code names every ClassJoinBean "classMember". This covers the field and getter on ClassEditRequest and ClassUpdateRequest, the saveJoin parameter on ClassRequests, and the locals and parameters in ClassManager. A join request is a different thing from a class member, and ClassMemberBean is also in use nearby, in the quit-request handling. Anyone reading the code has to keep checking which kind of object they are holding. The names across the messages, the manager, the request interface and the activity callbacks should say plainly that these values are join requests. Wire format and behaviour must stay exactly the same.

Today ClassEditRequest stores its ClassJoinBean in a field called classMember and exposes it through getClassMember(). ClassUpdateRequest does the same, next to its agree int. In ClassManager, saveJoin and submitJoin take a parameter named classMember. onJoinRequestPush, onJoinAnswerPush and the pending-answer handling all call getClassMember() to fill currentJoin or joinRequest. The quit handling builds a new ClassJoinBean in a local named classMember. That local sits next to a ClassMemberBean looked up from memberDao and stored in c. So in one method, "classMember" is a join bean, and the actual member bean is the one called c.

The problem is only the naming. The bean type and the surrounding variables (currentJoin, pendingJoinAnswer, joinDao) already say "join". The message classes and the manager's parameters still say "member". ClassMemberBean, ClassMemberBeanDao and memberDao are used in the same code, so the wrong name actively misleads. I'll rename the field, the getter, the constructor and method parameters, and the quit-path local to join, and the getter to getJoin(). The bean variable in onJoinAnswerRsp is already joinRequest, so I'll leave it.

One alternative is to keep getClassMember() as a deprecated alias next to getJoin(). Every caller I know of lives in this app: ClassManager, the ClassRequests interface, and the two EventBus callbacks in BaseActivity, joinClassCallback and joinClassConfirmCallback. An alias would keep the confusing name around with no real benefit, so I'll do a clean rename. I'd also rather not rename ClassJoinBean or the Dao accessors. Those are generated and persisted, and they already carry the right meaning.

Nothing about serialization may move. writeFields and readFields in both message classes must keep the exact field order they use now. For ClassEditRequest that is cid, type, name, relation, head, phoneNumber, phoneOpen, stuId. For ClassUpdateRequest it is cid, uid, type, name, relation, phoneOpen, agree, head, phoneNumber, stuId. ClassEditRequest still takes the uid from getSendId() and sets agree 2 and op 0 locally. ClassUpdateRequest still sets the receiver id from the join's uid and the flag from the type cast to byte. The quit path must still set agree 2 and op 1. It must also let the stored member's course override the message name and fall back to the old join's phone number. I'll also reword the comment in ClassUpdateRequest's constructor so it says "join's uid" instead of "member's uid".

Beyond this file, the same rename has to land in ClassEditRequest, ClassUpdateRequest, the ClassRequests.saveJoin signature, and both BaseActivity callbacks. Anything else that calls getClassMember() on these two message classes, such as other activities, fragments or tests, still needs a search before I finish. In Java a missed caller is a compile error, not a silent failure. I won't touch identically named members on unrelated classes.

Tests should pin down that nothing observable changes. Encoding a ClassEditRequest and a ClassUpdateRequest from a known ClassJoinBean should produce the same bytes as before. Decoding those bytes should return a join via getJoin() with the same cid, uid, type, name, relation, head, phoneNumber, phoneOpen and stuId. For ClassEditRequest, agree should be 2 and op 0. For ClassUpdateRequest, agree should equal the decoded value. A test of submitJoin should confirm it still forces op to 0 before encoding.